Log calls are split across several classes that are all named AppLogger but live in different packages, such as app.util2, app.common.logging, app.core.util2 and app.talrovik.util2. The legacy data migrator, the database provider, the call-log utilities and the main service each import a different one. This makes it unclear where a log line actually goes, and any change to logging behaviour has to be made in several places. All of these classes should log through one shared logging utility, with the same tags, messages and levels, so the output stays consistent and is managed in one place.

The legacy migrator reads the old version-8 database. It looks for the conversations and calllogs tables, copies their rows into the current content providers, and then clears the old tables. It logs every step through AppLogger from app.util2, always with the tag "OldDataProcess". It uses debug for progress and error both with and without a throwable. Other classes in the same app import an AppLogger from a different package each: PnasCallLogUtil from app.common.logging, DBProvider from app.core.util2, ZenlavioService from app.talrovik.util2. So the same simple name stands for what may be different implementations. It is unclear whether they share a sink, a level filter or a file target, and that uncertainty is the problem.

The fix I want is a mechanical switch to one logger. Every one of these files will import app.util2.LogUtil2 and call LogUtil2.debug, LogUtil2.error and LogUtil2.warn. I keep the tag, message and level of every call exactly as they are. One place, ZenlavioService.onCreate, logs "onCreate..." at error level. That looks odd, but changing levels is a separate decision and I leave it alone. The migrator's control flow does not change either. The catch blocks still only log. The old tables are still deleted only after the copy loop finishes. The finally block still closes the database and the cursors.

I could instead keep the AppLogger name and have all call sites point at one AppLogger. The call sites would then read the same as today. But several AppLogger classes already exist in different packages, so a file that imports the wrong one would still compile and quietly log through the old path. Moving to a name that belongs to only one class removes that ambiguity. Any leftover reference to a removed logger then fails to compile, and does not silently keep working. I could also add a thin wrapper around the existing classes, but that only adds one more layer to the mess I am trying to remove.

The risk is in the method signatures. LogUtil2 needs debug(String, String), error(String, String), error(String, String, Throwable) and warn(String, String) as static methods, because the migrator and CallLogHelper pass exceptions to error. I still need to check that LogUtil2 has all of these and that its error overload records the throwable the way the current loggers do. Otherwise the "exception when process call log data" style messages would lose their stack traces. CallLogHelper's error call with an exception argument depends on the same overload. DBProvider also calls e.printStackTrace() next to its UnsatisfiedLinkError message, and that stays as it is.

More files than the ones I am editing use AppLogger, so I have to search the whole project for every import of any AppLogger and convert each one in the same pass. Once nothing references the old classes, I can probably remove them. I will remove them only after confirming that no remaining caller, possibly in another module, still needs them. Any build or lint setup that refers to those classes by name also needs a look.

For tests, compilation catches most mistakes, because a missing overload fails at once. Beyond that, a check that no source file imports any AppLogger keeps the duplicate loggers from coming back. For the migrator, a test should fill an old-format database with conversations, messages and calllogs. It should then confirm that the rows arrive in the new providers and the old tables end up empty, which shows the logging swap left the behaviour unchanged. A second case should force an exception partway through and confirm that it is logged, not thrown, and that the old rows are kept.